Two problems show up in the native RAR extraction wrapper. First, the flag that says the native library loaded is never set when the load succeeds, so any code checking it behaves as if the library were missing. Second, listeners that unregister themselves, or register another listener, from inside a progress, file or error callback break the dispatch loop: other listeners get skipped or the loop fails partway through. Please make the loaded flag reflect a successful load, and make callback dispatch reach every listener present when the event fires, even if the list changes meanwhile.

The static initializer calls System.loadLibrary("unrar-jni") and, on UnsatisfiedLinkError, sets gLoadLibFail and logs the exception. It never sets sLoaded on the success path, so that field probably keeps its default of false after a good load. Anything that gates native calls on sLoaded would then refuse to work. The fix is to set sLoaded = true right after loadLibrary returns, inside the try, so it is only set when no error is thrown.

The static callbacks the native side invokes (onFileStart, onFileEnd, onProgressUpdate, onTotalFileCnt, onFileInfoList) each loop over listeners by index, re-reading listeners.size() and calling listeners.get(i) on every pass. If a callback removes its own listener, the following element shifts into the current index and is skipped. If a listener is removed from another thread between the size check and get, the call can throw. I could switch listeners to a copy-on-write list, but I don't want to change the field's declaration or its add/remove call sites here. Instead each callback takes a snapshot with listeners.toArray(new ArchiveCallback[0]) and iterates that array. Changes during dispatch then take effect on the next event, and every listener present at the start is called exactly once. Which ArchiveCallback method each callback invokes, and the debug logging, stay as they are.

A snapshot narrows but may not fully close a cross-thread race if the list isn't synchronized, so whether add and remove synchronize still needs a look. Tests should cover a listener that removes itself in onProgress while a second listener still receives the same event, a listener added during dispatch not receiving that event, and sLoaded being true after a successful library load.